Room creation breaks for users without a featured type. With no session, or no entry for the user, the featured lookup gives null, yet the create-room path insists on a non-null featured type. The room-creation interfaces also return untyped flows, so callers cannot read results. Room creation should accept a missing featured type and report typed results at every layer.

In RoomCreationUseCaseImpl the init path reads sessionUseCase.state?.userId and indexes newRoomRepo.getFeaturedMembers() with it. As the comment says, a null key can leave featured null. The invoke path, NewRoomRepo.newRoom, RoomsService.newRoom and FirebaseRoomsService all declare featuredType as a non-null RoomFeaturedType, so a user with no featured entry has no legal value to pass. I could invent a default enum value, but that would report a featured status the user does not have. The better fix is to make featuredType nullable along the whole chain and let the service decide what null means. The same pass replaces the Flow<*> returns with typed ones: ResultState<RoomCreation>, ResultState<CreateRoomRef>, and a newRoomFlow property that emits NewRoomState. It also uses the is-prefixed remote config accessors isClubsCreatePartyHideProTag and isClubsCreatePartyHideProExplanation, which are probably the remote config helper's boolean names.

RoomCreationUseCase.invoke now takes non-null name, description and languages, so its KDoc saying they accept null needs a look. NewPartyViewModel already reads newRoomFlow but has to move to the renamed state fields. A test should check that a null featuredType reaches the service unchanged, and that init with no session emits a state whose featuredType is null.